The generated data binding classes, including FragmentJobFeedLoggedOutBinding and the list-item bindings, get their default binding component through `androidx.databinding.g.a()`. That name is unclear, and it is not the library's public, documented way to reach the default component. These calls should go through `DataBindingUtil.getDefaultComponent()` so the bindings read clearly, build against the public API, and behave as before.

The convenience overloads of FragmentJobFeedLoggedOutBinding are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one forwards to its component-taking overload and passes `g.a()` as the component, using an import of `androidx.databinding.g`. Nothing in that call says what it returns, and the code relies on a class and method name that the library does not document. I am keeping the forwarding structure exactly as it is and only changing where the default component comes from. I swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. That keeps the same delegation, the same null handling that the component overloads already have, and the same annotations.

The same pattern appears in many other binding classes, such as ListItemCompanyBinding, ListItemSortBarBinding and ListItemAlertBadgeBinding. Those use the fully qualified `androidx.databinding.g.a()`, so each needs the fully qualified replacement. The comment in ListItemSortBarBinding that still mentions `g.a()` probably needs updating too. A test should set a default component through DataBindingUtil, then check that the no-component `inflate` and `bind` calls hand that same component to the explicit overloads. It should also check that they still work when no default component has been set.